The image slider view does not compile. Its ratio setter and its images setter refer to method names and a fragment-manager type that do not resolve against the ConstraintLayout and Fragment libraries. The slider should build, size its pager to a given ratio, and take a normal fragment manager.

Right now setImageRatio builds a ConstraintSet and calls c, a and a on it. The intent is clear from the order and the arguments: copy the constraints of mLayout, set a dimension ratio on mViewPager's id, and then apply the set back to mLayout. Those short names are unclear and do not match ConstraintSet's public methods, so I'm switching to clone, setDimensionRatio and applyTo. setImages has the same kind of problem. Its parameter type, androidx.fragment.app.h_2, does not resolve. The new ImageSliderAdapter is built with a FragmentManager, so the parameter has to be a FragmentManager.

Callers probably already pass a support or child fragment manager, but each call site still needs a look. A Robolectric test should check that a ratio such as "16:9" ends up on the pager's layout params. It should also check that the adapter count matches the URL list. Per the doc comment, the indicator should be hidden for an empty or single-image list and shown when there are two or more.